The chart code still imports BitmapCacheManager from the old uicomponents package. It also calls that class, and the CBAS reporting helpers, through a mix of names: getBitmap, getCachedBitmap, download, requestBitmap, sendCbasEvent, sendClickCbas and others. The bitmap cache has moved to the ifind package, where it exposes one set of names, so these call sites need to follow. The colored-text curve view should keep behaving as it does now. It should load its signal icon from the cache or download it asynchronously, and keep reporting its signal event, all against the relocated class.

Today the curve view imports BitmapCacheManager from com.evtanix.uicomponents.bitmap. For the icon it calls getBitmap(0, iconUrl) and returns the result if it is non-null and not recycled. On a miss it builds a DownloadModel with the page key, imageHandler, the URL, the current tech id and type 1, then hands the model to download(0, model). The handler redraws once the image arrives, and the next frame finds the bitmap in the cache. The signal click goes through HexinCBASUtil.sendCbasEvent. The manager now lives in com.evtanix.ifind.bitmap with getBitmapByUrl for URL lookups and loadModelAsync for queued downloads. Neighbouring views such as BidGraph and JetonView are moving to those same names, so this file has to as well.

I'm keeping this to a rename. I'll swap the import and use getBitmapByUrl and loadModelAsync, leaving the recycled check and the null return on a miss exactly as they are. I'm not replacing the lookup with a blocking load, because the draw path must not wait on the network. On the reporting side, sendOperateCbas takes the same arguments as sendCbasEvent: the 1, the "sqdb.qx.signal" or "sqdb.noqx.signal" key chosen by isTechAllowed, and null. I still need to check in the new manager that DownloadModel.create keeps its signature, and that the message imageHandler receives still carries the model. Other views now read the result from a field called bitmap instead of resultBitmap, so if this file's handler reads that field it needs the same rename.

A test should pin three cases. A cached, non-recycled bitmap is returned without a download. A miss or a recycled bitmap returns null and queues exactly one async load with this view's page key and tech id. The signal click sends the allowed or not-allowed key depending on CurveCoverTech.